The WeChat bind-phone screen still depends on the old networking and loading helpers (HttpHelper, ParamsBuilder, and the showLoading/dismissLoading calls on the loading dialog). The rest of the app is moving to a shared request client and parameter builder, and the new verification and email-binding screens already use them. This screen should use the same client, parameter type and dialog show/dismiss calls, so there is one networking path to maintain. Binding must behave exactly as it does now.

Right now bindPhone shows the loading dialog with "绑定中...". If key or openId is empty, it dismisses the dialog, shows a failure toast, clears the bind session and finishes. Otherwise it builds a ParamsBuilder with Key, Phone, userPassword and Openid and sends it through HttpHelper.request to ApiUrls.BIND_PHONE_URL, passing a BindPhoneResponseHandler. onDestroy dismisses the dialog and clears the session if the user is logged in but never submitted. None of that logic needs to change. Only the collaborators do: the new activities import HttpClient and RequestParams from the net package, so this file should use them too.

I'll switch the imports and swap ParamsBuilder and HttpHelper for RequestParams and HttpClient. The parameter keys, including the mixed casing of "userPassword", stay as they are because the server expects them. The loading calls become show and dismiss. I still need to check that the dialog class really exposes show(String) and dismiss(), and that RequestParams.add chains the way ParamsBuilder.add did. BindPhoneResponseHandler probably dismisses the dialog too, so it likely needs the same rename. I'll also drop private from bindPhone so a same-package test or the handler can call it directly.

A test should cover the early-exit path. With an empty key or openId, bindPhone should dismiss the dialog, clear the session, finish the activity, and make no HttpClient request. With valid values, it should send exactly those four parameters to BIND_PHONE_URL.